Nexo has no way to pick up edited settings, messages, glyphs, item files, mechanics, dialogs or lights without restarting the server. Server owners want a `/nexo reload` command, gated by the `nexo.command.reload` permission, that re-reads all of these, rebuilds and re-sends the pack, and confirms the reload to whoever ran it.

At present the plugin brings up each part once in onEnable: Settings, Message, fontManager, MechanicsManager, NexoItems, the multipack manager, pack generation with upload, NexoDialogs and the injected lights. onDisable tears down mechanics, the pack server and compatibilities. Nothing runs that sequence again while the server is up. I will add a reload method on NexoPlugin that repeats the load steps in the same order as onEnable, because later parts probably depend on earlier ones, for example items on settings and mechanics, and the pack on items and glyphs. MechanicsManager has to be unloaded before it is loaded again, or its listeners would probably be registered twice. Commands and lasting listeners are registered only once, so I will not touch them. Pack generation runs asynchronously, so uploadPack chains onto its future the same way it does at startup. I still need to check that InjectedLights offers a reload.

The NexoCommand tree gets a reload literal, gated by nexo.command.reload, that calls this method and then sends Message.RELOAD. A test should start a host server, change Pack.dispatch.delay in settings.yml, and add a new item file. After dispatching "nexo reload", it should assert that the new delay is read, that the new item resolves to PAPER, and that "Nexo reloaded" is logged.